Our presenters bind their network subscriptions through an app-local lifecycle helper (RxLifecycleUtils2) that duplicates the one the arms framework already ships as RxLifecycleUtils. The views also expose their fragment manager under different names: the main screen uses one accessor and the photo-edit screen another. Having two lifecycle helpers and several accessor names for the same thing makes presenters harder to read and maintain. I want every presenter, starting with MainPresenter, to use the framework's lifecycle binding and a single, consistent way to get the fragment manager from its view. Fragment switching and request behaviour should stay as they are.

Right now MainPresenter reaches the fragment manager through mRootView.getMainFragmentManager() in two places. The first is the fragment switch, which either hides the current fragment and adds the target to R.id.fl_main with addToBackStack(null), or hides the current one and shows the target. The second is the first add of shearFragment. Its four network calls all use .compose(RxLifecycleUtils2.bindToLifecycle(mRootView)): the two statistics-style calls that subscribe and observe on the main thread, fetchAdvControl, and the getNum call that is skipped when UserSession.getUserId() is null. RxLifecycleUtils2 lives in the app's own utils package. The arms framework we depend on already provides com.jess.arms.utils.RxLifecycleUtils for the same purpose.

This is a consistency problem, not a logic bug. We keep a second copy of a helper the framework supplies. LoginPresenter, FigureMattingPresenter and CuttingPresenter make the same calls to it. The view accessor is also named differently on each contract: MainView has getMainFragmentManager, and PhotoEditView uses getFragmentManager. The name getFragmentManager also reads like the deprecated platform method on Activity, which makes it easy to confuse with the wrong manager.

I'll switch the import to the framework's RxLifecycleUtils and keep calling bindToLifecycle(mRootView) exactly as before. The call sites then only change in the class name. I'll also give the fragment manager accessor one name across the views. I'm not going to keep RxLifecycleUtils2 as a thin wrapper that forwards to the framework, because that still leaves two names for one thing. I'm also not going to make every view extend some base that hides the accessor, because that is a much bigger change than these presenters need. Before relying on the framework helper, I need to check what it expects of its argument. It probably expects the view, or the activity or fragment behind it, to be lifecycle-aware in the framework's sense. If MainView or another contract doesn't satisfy that, the compose call won't compile or won't bind. That is the main risk here.

The new accessor has to be declared on MainView and implemented by the main activity. The activity must hand back the same manager it uses today, so hide, add and show keep operating on fl_main and the back-stack behaviour stays the same. The same rename applies to the photo-edit view used by FigureMattingPresenter. Once nothing references RxLifecycleUtils2, it can probably be deleted, but I'll search for any other users first. Other files in the same sweep also adopt the unified ToastUtils.show name and UserSession.getAvatar. In those spots I only need to confirm that the methods exist with matching signatures.

Edge cases are modest. The currentFragment == to early return is untouched. The isAdded() checks still decide between adding and showing. The null-user guard before getNum stays in place. Nothing about threading changes, since the subscribeOn and observeOn calls are left as they are.

For verification, the project must compile with no remaining reference to RxLifecycleUtils2 or the old accessor names. A test or manual check should pin down three things. Switching tabs hides the previous fragment and shows or adds the new one. The first shearFragment add still sets currentFragment. A request in flight when the main view is destroyed is disposed, not delivered to onNext.